Several course bean classes are moving to Kotlin-style properties: the course detail, student info, duration edit, participant and contact beans. The course edit screen still reaches their fields through Java-style getX()/setX() calls, which no longer match these classes and break the build. The screen should compile against the updated beans and keep working exactly as it does now. That covers recorded-video sharing and playback, the student list and its deletion, the formal/bystander mode switches, course time edits, applicant counts and the share card. Nothing visible to users should change.

The course edit activity reads and writes bean fields through explicit accessor calls, and does this almost everywhere. mCourseDetailBean is read with getRecordVideo(), getCourseContent(), getAllowBystander(), getParticipants(), getBystanders(), getApplicantsCount() and getPaidApplicantsCount(). The student click handler fills a CourseStudentInfoBean with setCourseId, setCourseScheduleId, setNewCourse, setByStand, setPayStatus and setCanDelete. The duration edit bean is driven with setStartTime/getStartTime. The bean classes these come from are probably being turned into Kotlin classes with plain properties. Kotlin callers then see courseId, allowBystander and so on, not get/set methods, so this file has to follow.

My fix is to switch each affected call to property syntax and leave the logic alone. Reads like mCourseDetailBean?.getAllowBystander() == "2" become mCourseDetailBean?.allowBystander == "2". Writes inside apply blocks become assignments, such as courseId = mCourseDetailBean?.courseId, newCourse = false and allowBystander = "2". I could add Java-style wrapper methods on the beans to keep the old call sites compiling. That would give each field two ways of access and would work against the point of moving to properties. Sibling screens such as the course detail and add-student activities are getting the same property-style treatment, so this screen should match them.

Not every call turns into a property. Some names are still real functions: getUserRemarkName() on ParticipantBean, getPreviewImage(), getSchedlueDuration(), getShowPriceStr() and initEditBean. The same goes for calls on types whose classes are not part of this move, such as getUserId() on the brief user info and getFileUrl() on some nested objects. I leave those as they are. I still need to check that each one resolves, because a call that only worked as a synthetic accessor would now fail to compile. setEndTime and setDuration on the duration edit bean stay as calls in places, and that also depends on how the bean declares them. The bystand flag needs care. On ContactBean and ParticipantBean this file already reads it as isBystand. Other screens write it as bystand in one place and isBystand in another, so I have to match whatever each class actually exposes. Nullability must carry over unchanged, so every ?. chain and ?: default stays. That includes `?: 0 > 0` in the applicant checks, whose precedence stays as it is.

Other files need the same kind of edit. CourseDetailNew2Activity, CourseCreateFragment, CourseDetail3Activity, CourseStudentInfoActivity and CourseAddStudentActivity all reach into these beans. The adapter's getItemHeight() also becomes itemHeight. There may be further call sites, so a full build is what finds the rest. One when expression in CourseDetailNew2Activity also needs an else branch to stay exhaustive once the types change.

Behaviour should stay the same in every detail. A ContactBean row still starts gotoClassDuration at 0. Both row types still set canDelete to true. The formal and bystander radios still send "2" and "1" and skip a repeat click. The merge of incoming students keeps the first entry for each uid, and in formal-only mode it adds bystanders as formal students. The estimated duration is still the participant count times the schedule duration. The recorded-video duration still falls back to "0".

For tests, I want checks that the student-info bean built on a click carries the same courseId, courseScheduleId, user info, remark name, pay status and bystand flag as before. A mode toggle should produce an edit bean whose allowBystander is "1" or "2". requestEditCourseTime should give an end time equal to the start time plus the duration. The applicant text should cover its three branches: both counts positive, only free applicants, and only paid applicants.